The equalizer screen's back/close button and its sibling callbacks go through an opaque type `t1.y_2` and an unnamed method `q()`, so nobody can tell that they leave the screen. They should plainly call AndroidX Navigation's go-up action, keeping the same behaviour, so the code is readable.

In EqualizerClickListener, the branch that runs when the fragment still has an activity saves state through PlayerEqualizerFragment.saveEqualizerState(). It then casts fragment.lazyBinding.getValue() to y_2 and calls q(). The companion EqualizerAction returns that same lazy value's source through l0_2.c(fragment.requireActivity()), so the lazy value is probably the fragment's NavController, and q() is probably navigateUp(). Other call sites show the same object using p() and n(id, null, null). Those map to popBackStack() and navigate(id, args, options), which supports that reading.

I'll cast to androidx.navigation.NavController, call navigateUp(), and import it in place of t1.y_2. I won't add a wrapper, because the point is to use the library's own API. The save-then-leave order and the null-activity guard stay as they are. Sibling callbacks in the drive-mode, songs and queue fragments need the same swap. A test should confirm that tapping the button persists the equalizer state and then navigates up exactly once, and that nothing happens when getActivity() is null.